Several WiFi bed operations misbehave. Looking up the sleep socket address can block forever if the lookup answers quickly. The online-device list shows the wrong device IDs. Provisioning over an already-connected BLE link does not take the direct path. The BLE query and sleep-time calls can be woken by each other's completions. Setting the WiFi sleep time leaves the BLE link open. Querying the device's WiFi name returns garbage or throws on short replies. Each operation should wait only for its own result, parse replies at the right offsets, and release BLE when finished.

The socket-address lookup starts `getSleepSocketAddres` with a callback that does `TAG.notify()`, and then the caller does a single `TAG.wait()`. Nothing records that the callback already ran. If the lookup completes, or fails and notifies, before the caller enters `wait`, the notification is lost and the thread blocks forever. A spurious wakeup would also let it continue before `connectResult` is set. I'll give the callback a one-element boolean array that it sets inside the same `synchronized(TAG)` block before notifying. The caller then loops on `wait` until the flag is true. I use an array rather than a field because the anonymous callback needs a final holder and the state should belong to this call only.

The same kind of problem sits in `getDeviceType`, `QueryDeviceWifi` and `setWifiSleepTime`, which each lock on `final Integer synObj = 0`. Autoboxing 0 returns the cached `Integer` instance, so all three methods share one monitor. A notify meant for one can wake a waiter in another, and concurrent calls contend on the same lock. Using `new Object()` per call gives each invocation a private monitor. I won't try to fix this by picking distinct integer values, because any small value is still cached and shared across the process. The comment in `getDeviceType` documents the shared monitor, so it has to be rewritten to describe per-call monitors. These waits may still have the lost-notify issue. I should check whether they need a flag too, but the monitor sharing is the clear defect here.

Two parsers read at the wrong position. In the online-device response, `deviceId1` is built from offset 0 while `index1` is the running cursor. Every entry therefore takes its 14 ID bytes from the start of the content instead of its own record. Using `index1` fixes that, and the following `index1 += 14` already advances correctly. In the WiFi-name query, `result` is read as a short at `index` 0, but `index` is never advanced, so the name string starts on the result bytes. It also always asks for 33 bytes even though the guard only checks that the length is greater than 1, and `new String` throws on a short reply. I'll advance `index` by 2 after the short and take `Math.min(33, length - index)` bytes. I should confirm that 33 is the full name field in the reply format. Any trailing NUL padding will still be in the string, as it is now.

The provisioning branch checks `bleHelper.getBleState() == 1`, but every other method here treats 2 as the connected state before talking to the device directly. With 1, an already-connected device falls into the MAC or scan path instead of the direct thread, and a device in state 1 is handed the direct path. I'll change the check to 2 and update its comment to match.

In `setWifiSleepTime`, the callback finishes its work and notifies without closing BLE, so the link stays up after the operation. I'll call `closeBle()` just before the notify, so the link is released before the waiting caller resumes. I still need to check that `closeBle` is safe to call from that callback thread, and that no other path in this method already closes the link.

Tests should cover these cases. The address lookup must not hang when the callback fires synchronously, before the caller waits. A multi-entry online list must parse a distinct ID for each device. A WiFi-name reply with a nonzero-length name must exclude the result bytes, and a reply shorter than 35 bytes must not throw. Concurrent `getDeviceType` and `QueryDeviceWifi` calls must not wake each other. State 2 must take the direct provisioning path.